Loading a saved QR image through BitmapFiles opens a FileInputStream that is never closed, so every time the history detail screen shows an image, a file descriptor leaks. The PNG save path also leaves its output stream open if compress or flush throws. Both file handles should be released after each load or save, so that long use of the history screen cannot run out of descriptors.

Right now loadBitmap hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it. That means nothing can close it. The stream stays open until it is garbage-collected, and each visit to the detail screen adds another open descriptor. The save method has a smaller version of the same problem: it calls bos.close() only after compress and flush succeed, so any failure along the way leaves the stream open. I'm moving both streams into try-with-resources. Closing by hand in a finally block would also work, but it is wordier and easy to get wrong. On the load side the resource may be null when there is no filePath, and try-with-resources accepts a null resource, so decodeStream(null) still behaves as it does today. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException and keep the existing debug handling.

For the test, I load a saved history image through BitmapFiles.loadBitmap 20 times and check that each call returns a bitmap. Then I walk /proc/self/fd and assert that no descriptor resolves to that image file. This depends on /proc being available on the machine the tests run on, which probably needs a check.